The nested constant holders in ResourceConstants carry a stray "2" suffix (ViewIds2, LayoutIds2, StringIds2). The suffix is confusing and misleading for callers. They should be reachable as ViewIds, LayoutIds and StringIds, with references and documentation updated to match.

ResourceConstants groups resource integers into nested static classes. Three of them, ViewIds2, LayoutIds2 and StringIds2, have a trailing "2" that distinguishes them from nothing visible here. That makes them awkward to reference and suggests a second set that may not exist. Another nested class holds logoDrawableId and keeps its name. I plan to rename only those three classes and leave every constant name and value unchanged. Adding aliases alongside the old names would keep two paths to the same values, which is what the cleanup is meant to remove.

Anything that references the old names has to follow. Javadoc in ResourceIds points at ResourceConstants.ViewIds2.footerViewId and ViewIds2.dialogViewId, so those comments need the new class name. The mappings they describe look odd: iconViewId is documented as matching footerViewId, and footerViewId as matching dialogViewId. That is worth a separate look, but I'll keep the wording and only change the class name. I still need to search the project for any code that uses the old names, since a missed reference will fail to compile. A compile-level check that ViewIds, LayoutIds and StringIds resolve, and that a few values such as toolbarViewId and itemLayoutId keep their numbers, covers the change.